The goods share poster link is built against a fixed production host instead of the configured server, so tests (and any non-production build) fetch the poster from the wrong place. The poster should come from the configured base host, and the share-to-chat and share-to-moments actions should work once it loads.

In SPProductInfoFragment, the poster case builds posterImageUrl from a literal production address, adding the goods, promotion, store and prom-type IDs, a fixed item_id of 0, and the logged-in user as leader_id. Everything else presumably goes through SPMobileConstants.BASE_HOST, so the poster alone ignores the configured server. In the test, the mock server never sees that request, so no image arrives. The existing assertion only checks that the URL contains "goodsSharePoster?id=5&" and ends with the leader_id, which is why this went unnoticed. I'll build the URL from BASE_HOST plus "/api/goods/goodsSharePoster", keeping the query string the same, rather than adding a separate poster-host setting.

The test should then assert that the URL starts with server.baseUrl() plus that path and still ends with the leader_id. It should also click the WeChat chat option (ll_wx_poster) and the moments option (ll_circle_poster). Each share fetches the poster picture and would throw when recycling it if nothing came back, so both clicks prove that the request actually reaches the mock server.